The two ParcelFileDescriptor-backed reader classes used by ImageHeaderParserUtils have unclear names, b_2 and a_2, and their fields are just a and b. Reading getOrientationInternal and getTypeInternal means guessing what these casts refer to. Give the classes and fields descriptive names so the parsing utilities can be read and maintained without that guesswork. Behavior must not change.

getOrientationInternal loops over the parsers and casts the OrientationReader to b_2 to call getOrientation on each one. It returns the first result that is not -1. getTypeInternal does the same thing with a cast to a_2, returning the first type that is not UNKNOWN. Both reader classes open a PooledBufferedInputStream on the rewound descriptor for each parser, close it, and rewind again. That intent is hidden behind class names that say nothing and fields called a and b.

I'm renaming the classes to ParcelFileDescriptorOrientationReader and ParcelFileDescriptorTypeReader. The fields become rewinder and arrayPool, matching the constructor parameter names. In this file, only the casts and their comments change. The casts stay on purpose: a reader of any other type still fails with ClassCastException, as the comments say. Other callers that construct b_2 or a_2, or that read the public fields a and b, probably also need updating, so I'll search the project for them. Existing tests should pass as they are. A test could pin down that a parser returning -1 or UNKNOWN falls through to the next parser.